The generated injector and factory classes in the user presentation package depend on ad-hoc provider types: ProviderSource, Provider2, DelegatingProvider, and a MembersInjector from an injector package. These don't match the Dagger runtime the app builds against. The classes should use the standard Dagger and javax.inject provider and injector types. The goal is that they line up with the rest of the dependency-injection setup, and that callers holding either kind of provider can still create them.

Today RegistrationCountryInfoFragment_MembersInjector stores its app preferences as a Provider2. It implements a MembersInjector imported from an injector package. It has two create overloads: one takes a Provider2 directly, and the other takes a ProviderSource and wraps it with DelegatingProvider.of. I keep the same two-overload shape. The field and the primary constructor take dagger.internal.Provider. The secondary create takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. MembersInjector comes from dagger.

Both types are named Provider, so I import javax.inject.Provider and spell out dagger.internal.Provider fully wherever it appears. Otherwise the two overloads would become ambiguous or would not compile. I considered collapsing everything onto javax.inject.Provider alone. I rejected that because the constructor should keep taking the Dagger-internal type, with the javax overload only as an adapter. The injection path itself stays as it is: get() still casts to AppPreferences and hands the value to injectAppPreferences.

The same rewrite has to happen in the sibling classes. These include the LoginFragment, RegistrationFragment, RegistrationPhoneInfoFragment and RegistrationEmailInfoFragment injectors and RegistrationLegalConsentInfoViewModel_Factory, and probably others in the project. The javadoc on the wrapping overload should stop naming ProviderSource.

A test should pin down two things. First, calling create with a javax.inject.Provider yields an injector that sets appPreferences to exactly that provider's value. Second, calling create with a dagger.internal.Provider still works unchanged.